When an AETC chunk's data is truncated, reading the CRC can hang forever: the loop that skips the CRC bytes keeps spinning once the file runs out of data. A truncated or corrupt file should fail fast with an I/O error, so loading it errors out instead of freezing the caller thread.

After reading the chunk payload, AETCChunk skips AETC_CHUNK_CRC_LENGTH bytes using RandomAccessFile.skipBytes. It loops while the running total is below that length and adds each call's return value. skipBytes never goes past the end of the file, so at EOF it returns 0 and does not throw. On a truncated file the loop then adds 0 every time and never ends. The loop is there because skipBytes may skip fewer bytes than requested. It has to stay, but it must stop when no progress is made.

I keep the retry loop and check each step. If a call returns zero or less, I throw java.io.EOFException. That is an IOException, so existing callers that catch IOException handle it without any change. I use EOFException and not seek/length arithmetic because it matches what a readFully on a short file would raise. A test should cut a chunk file partway through its CRC, or right before it, and assert that an EOFException is thrown rather than the call hanging. It should also check that a complete file still reads normally.